The directory test writes language-map rows through a separate subclass with its own insert method. Production code upserts through LangMapDao's plain write block instead. So the SwitchLambda 15 write path the test exercises is not the one the app actually uses. The test should exercise the app's real upsert path.

Right now LangMapDao.upsert writes rows directly with __upsertAdapterOfSchoolDirectoryEntryLangMapEntity.upsertAll inside a write block. Meanwhile directory.LangDao extends it and adds an insert that routes through SwitchLambda(15, this, list). SwitchLambdaDaoTest calls LangDao(db).insert, so kind 15 only runs from the test. I'm folding the two together. LangMapDao becomes abstract, its upsert delegates to SwitchLambda 15, and getLangMapDao returns a LangDao typed as LangMapDao. LangDao shrinks to an empty subclass, since SwitchLambda 15 probably casts its receiver to directory.LangDao. That also explains why I keep the subclass instead of deleting it.

The test then goes through db.getLangMapDao().upsert, which is exactly what production calls, and the import changes to app.flow.transform.getLangMapDao. The test should still pin down that both the "en" and "fr" rows for entry 1 are stored. It should also check that findByName("%North%") then resolves a single record with reUid 1. Any other direct construction of LangMapDao or callers of LangDao.insert need a look.